A share made after clear() can still carry an image from an earlier share. The cached image path stays set and silently replaces the image path the next caller supplies, so users can post the wrong picture. Separately, a result listener that adds or removes listeners while it is being notified can disturb the notification loop. Clearing should fully reset image state, and notifying should stay stable when a callback changes the listener list.

Today share() copies mImagePic into mImagePath whenever mImagePic is non-empty. The clear() method resets mTitleUrl, mContext, mFilePath and other fields, but it never resets mImagePic. So once an image has been cached, its path wins over the caller's image path in every later share, for the life of the object. The doc comment even admits that a failed decode leaves whatever an earlier share put there. The fix is to null mImagePic in clear() alongside the other fields. I prefer that over dropping the override in share(), because within a single share cycle the cached path is probably intended to win. I also need to reword both comments: the value now lives only until the next clear(), not forever. A test should cache an image, call clear(), then share with a new image path and check that the new path is the one used.

notifyResultListener walks mWeakListenerList by index while holding its lock. The lock is reentrant, so a listener that removes itself inside onResults can make the loop skip the next listener. One that adds a listener can change what gets called during that pass. I'll iterate over a copy made inside the synchronized block. Notification order still follows the order listeners were added. A test should have a listener remove itself during the callback and check that the following listener is still called exactly once.